In the category sheet, tapping an entry often opens the wrong page: the first entry opens the device page instead of device info, the second opens device info instead of screen info, and the fourth opens screen info instead of the device page. Also, the sheet stays open after any choice, covering the page just opened. Each entry should open its own page and the sheet should close.

In ItemClickListener.onClick, the switch on position replaces the content for each position from 0 to 6 and commits with transaction.d(false). Every branch first calls CategorySheet.prepareShow(), which seems to re-arm the sheet rather than close it, so it stays up. The mapping is also off. Position 0 goes to DeviceFragment, 1 to DeviceInfoFragment and 3 to ScreenInfoFragment, but the list order wants DeviceInfoFragment, ScreenInfoFragment, BatteryFragment, DeviceFragment, GpuInfoFragment, CpuFragment, ThermalFragment. Positions 2, 4, 5 and 6 are already right. I'll fix the three wrong cases and have every branch close the sheet before swapping pages.

To be used in transaction.j, ScreenInfoFragment probably needs to extend the same base type as the other pages, so I'll switch its superclass to r. DevInfo keeps the sheet in a static field, which I'm renaming from helper to infoDialog. The dismiss path has to reach that same instance, and I still need to check that it handles the field being null before onCreate runs. A test should tap each of the seven positions and check that the matching fragment appears and the sheet is gone.